In the expandable estate list adapter, the local arrays holding the row's value text views, target (total) text views and divider views are named mentors, mentees and arrows. Those names say nothing about what the views show, so anyone reading or changing the value-versus-target colouring logic has to work out which array is which from the view IDs. The arrays should have descriptive names that match their role. Displayed text, visibility and colour behaviour must stay exactly as they are.

Right now the item binding builds three parallel arrays of TextView. mentors holds tv_value1 through tv_value4, mentees holds tv_total_value1 through tv_total_value3 and probably a fourth entry, and arrows holds viewSpan1, viewSpan2, viewSpan3 and probably more. A loop over the indices of mentors toggles the dividers and targets with isVisible(showObjective). It sets each value and target text from values and targets, falling back to "--". When objectives are shown it colours the value view either with a colour from a condition not fully visible or with cm_text_orange. The names mentors, mentees and arrows are unclear and hide which array is the value, which is the target and which is the separator. That makes the comparison easy to misread.

I'll rename the arrays to valueViews, targetViews and dividerViews. The first two match the existing values and targets lists, and the last matches the existing comment about the target divider. The loop bound stays tied to the value array's size, so the loop still runs the same number of times. No other logic changes. The only thing to get right is replacing every use inside the loop, including the setTextColor call, so nothing still refers to an old name.

These are locals, so nothing outside this binding block is affected. A quick compile and a check that the rows still show the same values, targets, dividers and colours is enough. Any existing UI test should pass unchanged.